The balcony startup chain is still built on the old base class. That class and its transition map no longer match the connecting-task handler the rest of the BLE code now extends. The balcony module should go through the same startup path as the other devices. Its config notification and config read still need to run ahead of the inherited tasks.

Today BalconyTaskMap extends TaskChain from the sdk gatt package. In its constructor it adds its chain into the inherited transitions field through toTransitionMap. ConnectionHandler is moving onto ConnectingTaskHandler in com.ixreno.state.device. ConnectingTaskHandler itself now fills predefinedTasks through buildTransitionMap, and the task manager test drives chains from predefinedTasks. The balcony handler should follow the same pattern so its chain is actually picked up. Otherwise it probably no longer compiles against the reworked base.

I'll switch the import and the superclass to ConnectingTaskHandler, keeping the (balcony, host) constructor call. I'll put the chain into predefinedTasks via buildTransitionMap. The base constructor already adds its own chain, so I'm relying on the balcony's buildTaskChain override to put the config tasks first. The map is a LinkedHashMap, so order follows insertion, which I should confirm. Any overrides further down the file that use startTask, callback or stateListener still need to be checked against the renamed members, as ConnectionHandler needed. A test should pin down that the config notification and config read run before the inherited tasks.